In the activity that lists third-party launchers, the shared Intent field that every row's click listener builds and starts is named `ms`. The name says nothing about what the field holds, and a reader has to trace a listener to find out that it is the store-page intent. The field should have a descriptive name that makes its role clear at every use. Behaviour must not change: each row must still open the same store page for the same package. This is a readability cleanup.

Right now the activity declares one package-private field, `Intent ms`. Its doc comment says every row listener shares it and that each tap builds a fresh Intent into it before starting it. Each listener (Action, ADW, Apex, Apus, CLauncher, HiOS, Holo, M Launcher, Microsoft, Next, Nova, N+, Poco, Smart, Solo) does the same three things. It assigns a new `Intent(Intent.ACTION_VIEW)` to `ms`, sets the data to an https store-details URL carrying that launcher's package id, and calls `startActivity(ms)`. The logic is fine. The only problem is the name. `ms` is unclear, and nothing near the uses says what it stands for.

I'm going with `storeIntent`. It fits the doc comment and describes what every assignment puts in the field: an intent that opens a store listing. The rename covers the declaration and every read and write inside the click listeners. The URIs, the action and the call order stay exactly as they are, and so do the existing comments about how the system picks a handler and why the id must match the package.

The code also suggests a bigger refactor. Since each listener is the same apart from its URL, I could drop the field and build a local Intent in a helper that takes the package id. That would remove the shared mutable state and most of the duplication. I'm not doing that here. The task asks only for a clearer name, and a rename keeps the change trivially reviewable with no risk of mixing up a package id while collapsing fifteen blocks. The helper is a reasonable follow-up. Because the field stays a field, its shared-across-taps nature is unchanged, and the comment above it still describes it accurately.

One thing I need to check before renaming: the field is package-private, not private. Another class in the same package could therefore reference `ms`. I don't expect one, but I'll search the project for any use of `ms` on this class. A missed reference would be a compile error, not a silent failure, so the build will catch it either way. Layout XML and resources don't refer to this field, and the view ids passed to `findViewById` are left as they are.

I'll also rename every occurrence in every listener, not just some of them. If I left one block still referring to `ms`, it would only compile if I kept a second field around. That would be confusing and would defeat the purpose of the rename. Replacing the identifier throughout the file keeps the result consistent.

For testing, the thing to pin down is that behaviour is identical. An instrumentation or Robolectric-style test could click each row and check that the started Intent has action ACTION_VIEW and the expected store URL for that row, including the odd-looking ones like the Next launcher's `langpack.pl` id and `ginlemon.flowerfree` for Smart Launcher. If no such test exists, a compile plus a manual tap through a few rows is enough for a pure rename, but a per-row URL check would protect the later refactor too.